Some Java code in the certificate screen, probably the handler and click-listener classes, reads or writes `notificationSettingDialog` and `etrConnectionInfo` on `KeiCertInfoFragment` as plain fields. Kotlin exposes these properties only through getters and setters, so that code does not build. Both need to be reachable as fields.

`KeiCertInfoFragment` declares `notificationSettingDialog` as a public nullable `var` holding an `AlertDialog`, and `etrConnectionInfo` as a `val` initialised from `EtrConnectionInfoModel.getInstance()`. From Java, each is a private backing field behind a `getX` accessor, with a `setX` only for the `var`. Java code that works with the fragment directly, such as `KeiCertInfoHandler` doing `keiCertInfoFragment.errorDialog = qrDialog`, probably uses the same direct field access for these two properties, and that access fails.

I could rewrite every Java call site to use the accessors. Annotating the two properties with `@JvmField` is smaller and keeps them consistent with the way the Java side already treats sibling dialog fields. I still need to check how `errorDialog` and the other dialog fields are declared. The annotation is allowed here because both properties are non-private, not open, have no custom accessors, and are not `lateinit`. Kotlin callers see no change. `etrConnectionInfo` becomes a public final field, so Java can read it but not reassign it. The first check is that the module compiles. After that, a Robolectric test should confirm that the notification dialog assigned from Java is the same instance the fragment later shows and dismisses.